The discover view models call the ranking, playlist-song and recommendation endpoints under different names: getRankingList, getPlaylistSongs, getPlaylistDetail, getRecommendPlaylist and getRecommendPlaylists. Each caller should use one consistent set of service calls so that ranking enrichment behaves the same on every screen.

In DiscoverViewModel.fetchEnhancedRankingList, the ranking list comes from DiscoverApi.service.getRankingList(), and only the first five entries are kept. A failed list request returns an empty list before any song request starts. Each kept ranking then fetches its top songs concurrently through getPlaylistSongs(playlist.id, 3), wrapped in its own runCatching. A failure there gives that ranking an empty song list without failing the others. The other view models reach the same data through differently named calls, with four arguments. I am moving all of them to getTopList and getTrackAll(id, limit, null, null). DramaViewModel also changes, assigning songs directly instead of calling updateSongs.

Here I only swap the calls and pass the two trailing nulls explicitly, matching the other callers. The surrounding behaviour stays as it is. The take(5) limit, the per-request catching and the empty-list fallback are unchanged, and unlike the Comic and Drama callers this path still does not check code == 200. A test should confirm that a failing getTopList yields an empty list with no song calls, and that one failing getTrackAll leaves only that playlist with empty songs.